The observer adapter classes use vague parameter names such as obj and param for the constructor target and the changed value, so readers have to trace the casts to see what each one holds. Rename them to say what they are, consistently across these observers, without changing any behavior.

ObserverAdapter takes its target as obj and assigns it to this.target. Its onChanged receives param, which the switch on kind casts to CheckoutData, EmbeddedView or WebView. The names say nothing about the roles. Naming the constructor argument target matches the field it fills, and value names the thing being observed. The sibling observers (ResultObserver, ObserverDispatcher, PaymentResultObserver, AsyncResultObserver) use the same loose names, some obj and some param. So I rename them all the same way, and in ObserverDispatcher I also rename endResult to stored, since it holds the cache's existing resources.

This is a rename only. The casts, the kind dispatch and the getParent null checks before addView stay as they are. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. No test needs new assertions. The existing behavior should still compile and pass, and a quick check that this.target is still set correctly in each constructor covers the one real risk.